Tidy up small lint and style warnings in the Myki card screens without changing behaviour. Today the code compares a boolean to false, the listener parameters carry an odd field-style prefix, and it uses a bare -2 and a raw list cast. Clearer code is easier to maintain.

In the fragment, the focus listener on the title edit box calls saveTitle() when focus is lost, and it tests this with `hasFocus == false`. That is the same as `!hasFocus`, so I can write it the idiomatic way and keep the behaviour. The MykiCardFragmentListener interface names its parameters `mMykiCard`. The `m` prefix is the member-field convention, so it misleads on a parameter. Renaming it to `mykiCard` is safe because Java does not tie parameter names to the types that implement the interface. I'll still check that the implementing classes use matching names, for consistency.

The same cleanup touches other files too. The pager adapter returns a literal -2 with a comment, so I'll use the POSITION_NONE constant instead. The list activity casts the extras to a raw ArrayList, so I'll use ArrayList<MykiCard>. Nothing here changes behaviour, so existing tests should cover it: the title still saves on blur, and removed pages still drop out of the pager.